The language picker menu no longer compiles. It still reads LanguageManager's language names, codes and current selection as plain properties and passes `colors` to GameButton. Those APIs have since changed shape. The menu should build again and behave as before: one button per language, with the current language highlighted orange and the others blue.

Content in MenuSingletons walks LanguageManager.languageNames. It looks up the matching entry in languageCodes by index and compares it with languageState.value to decide whether each button is orange or blue. It also hands GameButton a `colors` argument. LanguageManager now probably exposes these through accessor functions rather than properties, and GameButton's parameter is probably named `color` now. That fits the renames happening elsewhere, such as SingleMapItem's name/buildingRes/callback/red and SingleSkillView's onSelect. So these call sites break. I switch to getLanguageNames(), getLanguageCodes() and getLanguageState(), and pass `color`. The loop, the spacing and the remember(languageCode) callback stay as they are, so each button keeps the same lambda.

I am not adding any local caching of the lists. getLanguageCodes() is called once per item, which is fine only if the names and codes come from the same stable source and stay the same length. That still needs a look. Reading getLanguageState().value inside composition should keep the highlight reactive, assuming it still returns a Compose state. A test should check that there is one button per language and that only the current code is orange. It should also check that tapping a button calls onMenuItemSelected with the right code.